The view-binding class for the bundle-services eligible-accounts screen is hard to read and maintain. Its constructor, `inflate`, and `bind` use opaque names such as `z`, `n`, `button`, `textView2`, and `string2`. Nothing in those names says which view goes where. One comment also confuses `LayoutInflater`'s attach-to-root argument with the method's own flag. A reader has to trace call order to see whether the subtitle or the title ends up in which field. Please give these parameters and locals names that match the fields they fill, and correct the comment. Behaviour must stay exactly the same. The sibling binding classes need the same treatment.

Today `EligibleAccountsBinding` has a private constructor taking `ScrollView scrollView`, `Button button`, `setSourceFormat infoLayout`, `TextView textView`, `TextView textView2`, and `RecyclerView recyclerView`. It assigns these to `rootView`, `bundleDetailsContinueButton`, `bundleServicesEligibleAccountsInfoLayout`, `bundleServicesEligibleAccountsSubtitle`, `bundleServicesEligibleAccountsTitle`, and `eligibleAccountsRecyclerView`. The two text views are the trap. `textView` becomes the subtitle and `textView2` becomes the title, and nothing in the signature hints at that. The static `bind` looks up each child in turn, reusing one int `n` for the current ID. On the first null it throws a `NullPointerException` whose message is built into `string2`. `inflate` takes a boolean `z`.

The cause is purely naming. The logic works, but every reader has to reconstruct intent. The inflate comment also says "attachToParent is false" when it means the third argument to `LayoutInflater.inflate`, which is attach-to-root. I'll rename `z` to `attachToParent`, since that is what it controls. That makes the old comment ambiguous, so the comment should name `attachToRoot` for the inflater call and `attachToParent` for our flag. The neighbouring comments that mention `z` and `n` need the same update.

I'm choosing to name each constructor parameter after the field it fills, so every assignment reads as `this.x = x`. The alternative would be shorter role names like `subtitle` and `title`, which `bind` already uses as locals. But field-matching names make a swapped argument at the call site easier to spot. They also match what the sibling classes are getting: `ServicesDetailsBinding`, `FaqChildItemBinding`, and `DigitalSignatureTermsBinding` all move to field-named parameters, `attachToParent`, and `id`. I'll leave `infoLayout` as it is. It already reads clearly and is bound through its own `setSourceFormat.bind`, so an included-layout name is fine. Inside `bind`, `n` becomes `id`, the button and recycler locals take their field names, `string2` becomes `message`, and `infoLayoutView`, `subtitle`, and `title` stay.

This must be behaviour-neutral, so I'm careful not to disturb anything else. The lookup order stays the same: continue button, info layout, subtitle, title, recycler view. `id` must still be reassigned immediately before each lookup, so the exception names the view that was actually missing. The message prefix "Missing required view with ID: " stays, as does the `(ScrollView)` cast on the root, which still throws `ClassCastException` for a wrong root type. The argument order in the `new EligibleAccountsBinding(...)` call must still place subtitle before title, because the constructor's parameter order is unchanged. In `inflate`, when `attachToParent` is true with a null `viewGroup`, `addView` still throws, exactly as before.

Beyond this file, the same rename runs through the other binding classes in the set. Each one needs the same checks: its constructor mapping, its `inflate` flag and comments, and its `bind` lookup variable. Callers pass arguments positionally, so they are unaffected. I should still grep for any callers that rely on those comments or on javadoc naming `z`.

A test should pin down the mapping that names used to hide. It should inflate the real layout, call `bind`, and assert that `bundleServicesEligibleAccountsSubtitle` and `bundleServicesEligibleAccountsTitle` are the views with the subtitle and title IDs, not swapped. The button, recycler, and root should be checked the same way. A second case should remove each child in turn and assert that the `NullPointerException` message ends with that child's resource name. A third should confirm that `inflate` with `attachToParent` true leaves the root as a child of the supplied parent, and with false leaves it detached.